In the doctor DCR's POB-by-quantity-and-rate screen, tapping a product opens an entry dialog whose title sometimes shows the wrong product. This happens when the product list has been narrowed by a search. The dialog reports one product while the quantity and amount the MR types are meant for the row they actually tapped. This affects all price modes, MRP and the others. The dialog should always name the exact product that was tapped, filtered or not, so MRs do not enter an order against a product they think is a different one.

Each price branch of the dialog in DoctorDCR_POBDetails_ProductWise_QtyRateActivity sets tv_prd_name from DoctorDCRActivity.arrayList.get(position). There are four of these branches: MRP and three that only differ in which price column feeds the amount. But arrayList is the direct-POB model list. The rows on this screen come from DoctorDCRActivity.qtyrateArray, or from filteredqtyrateArray when a search has narrowed them. The position handed to the dialog indexes whichever list is on screen.

Without a filter the title is probably right only by coincidence. The comment on those statics says arrayList and qtyrateArray are built from the same product rows and have the same length. Once a filter is active, position is an index into filteredqtyrateArray. Reading arrayList at that index gives whatever product happens to sit at that spot in the full list. That is the mismatch MRs see.

The fix is to read the name from the list actually displayed. I'll use filteredqtyrateArray when it has entries and fall back to DoctorDCRActivity.qtyrateArray when it is empty. I'm choosing the size check because it is the simplest way to tell "filtered" from "unfiltered" at each call site. Handing the model object into the dialog instead of an index would be cleaner. But it would touch every branch's later logic too, and that is more than this bug needs. I'll apply the same expression in all four branches so they cannot drift apart.

There is one edge case. A search that matches nothing also leaves filteredqtyrateArray empty, so it looks the same as no filter. In that state there should be no rows to tap, so the fallback is probably harmless. I still need to confirm how the filter clears that list. I also need to check that the rest of each branch, the rate lookup and where the entered quantity and amount are written, indexes the same list. If any of it still reads arrayList or the unfiltered list by position, it has the same defect. A test should filter the list, tap a row whose filtered index differs from its full-list index, and check the dialog title matches that row in each price mode. It should also check that the unfiltered case still shows the tapped product.